Magic numbers in the code hide what they mean. The file picker result check in SingleFotaFragment compares resultCode against a bare -1 and needs a comment to explain it. The check should read as what it means, with no change in behavior.

In onActivityResult, SingleFotaFragment logs the request and result codes. It then calls showFileError and returns when resultCode is not -1 or when resultIntent is null. A comment explains that -1 is Activity.RESULT_OK. The comment is the only thing connecting the number to its meaning, so I want to compare against the framework constant instead. That needs an import of android.app.Activity. Activity.RESULT_OK is -1, so the behavior stays the same, and the comment can drop its explanation of the number. A cancelled picker and a missing intent both still lead to showFileError.

I could add a local constant, but the framework already provides this name, so a local copy would just be a second definition. The reset stages had the same kind of problem: they passed literal command IDs to Command, and those now pass raceId. A test should check that RESULT_OK with an intent goes on past the check, and that RESULT_CANCELED or a null intent calls showFileError.